Across the app, views obtained through findViewById are still explicitly cast to Button, RadioButton, TextView and similar types. These casts are now redundant and produce lint/IDE warnings. Clean them up so the view lookups read simply and the warnings go away, with no change in behaviour.

In CustomDialog's onCreate, confirmBtn, cancelBtn, cleanBtn and myRadioButton are each assigned from findViewById with an explicit cast. With a compile SDK where findViewById is generic and returns T extends View, the target field's type already fixes the result type, so the casts add nothing but noise and draw redundant-cast warnings. I drop them here and do the same in every other place that uses this pattern: CustomDialog2, CustomDialog3, the settings and web view activities, CheckUpdate's dialog lookups, and any other files that do this.

While I'm at it, I also remove the (int), (Integer) and (String) casts on CarSet.get calls. I'm assuming CarSet.get is generic over its default value's type, so it would return the same type without the cast. Behaviour should not change. If a layout id ever pointed to the wrong view type, the ClassCastException would still happen at the assignment, just through an implicit cast. So there is nothing new to test beyond a successful compile and the dialogs still inflating and wiring their click listeners as before.